The public printing API on the print manager has parameter names that say the wrong thing. The boolean on the two-argument printString is called "left", but on the USB printer it turns bold on. Integers called "align" in several overloads are really the font size. One overload takes "align, size" while the device reads the same positions as "size, align", and the "singleLine" flag also means bold. Callers reading these signatures pass the wrong values. The names should match what the printer actually does. Existing callers must keep their current behaviour, since argument order stays the same.

Each printString and printStringNoWrap overload in PrintManager takes the semaphore, forwards its arguments to mPrintDevice in the same order, and releases the lock. The forwarding is correct. The trouble is only the names. UsbPrintDevice switches bold on with PrintCmd.SetBold(1) when the boolean is true and off again afterwards, and its four-argument printString takes (value, size, align, bold). Meanwhile the manager names the first int "align" and the second "size". PrintInterface is no better: it documents the boolean as isNewLine and the second int as a charset. So the confusion runs from the interface down to the manager.

I keep every argument in its current position and rename only. Swapping the forwarded arguments to fit the old names would quietly change behaviour for every caller that already passes size first and works today. Renaming the boolean in the manager overloads to bold, the leading int to size, and the second int to align makes the manager agree with the USB device. The interface needs the same treatment. isNewLine and charset become bold and align, and the javadoc should state the alignment values 0 left, 1 centre, 2 right. UsbPrintDevice's own "wrap" parameter and its comment should also say bold.

The single-int overloads are the part I am least sure of. I am renaming align to size on printString(text, int) and printStringNoWrap, and singleLine to bold on the three-argument no-wrap method. That follows the pattern of the four-argument method. I should still check the USB device's bodies for those overloads, and any other PrintDevice subclasses, to confirm they read those values as size and bold. In Java, renaming a parameter does not break callers, so no call sites need edits. Callers that picked their values from the old names do deserve a look.

Since nothing should behave differently, a test should pin the forwarding. With a fake device behind the manager, each overload should reach the device with the same values in the same order. On the USB device, a true bold flag should write SetBold(1) before the text and SetBold(0) after it, and a false flag should write neither.